In the user list, rows can show the wrong person after scrolling. A row's name, online/offline icon and picture may belong to another user, because each bind writes to whichever row was set up last, not to the row being bound. Each row should always show the name, status and picture of the user at its own position, even when the list reuses the row for another user while scrolling.

Today UserAdapter keeps name, profil_image, profil_status and imageIsSeen as fields of the adapter. onBindViewHolder writes the row's name, status and picture through those fields and never through the holder it is given. The ViewHolder constructor probably fills them with findViewById, so each new holder overwrites them. After that, every bind updates the views of the most recently created row. Other rows keep stale content, and a reused row is never refreshed. The same pattern appears in GroupAdapter, UserChoseAdapter and GroupChatUserAdapter, so I fix all of them together.

The fix is to move the four view fields into ViewHolder and read them as holder.name, holder.profil_status and holder.profil_image in onBindViewHolder. The Glide call should also load into holder.profil_image. ViewHolder is a non-static inner class, so the constructor's unqualified assignments should now resolve to the holder's own fields without further edits. That still needs a quick check. I could instead call holder.itemView.findViewById on every bind. That would also be correct, but it repeats the lookup on every bind, and the holder already exists to cache the views. imageIsSeen moves too so nothing view-specific stays on the adapter, even though the bind does not use it.

Every bind already resets the picture to noimg before any Glide load and sets the status icon and visibility. A reused row therefore drops the previous user's image when the new user's URL is "default" or the load fails. A test should bind an existing row to another position, for example with a rebind helper, and check that its name text matches the user at that position.